The check-out form has several small bugs. Clearing extra phone or address rows affects the email rows instead. Check-in/check-out duration is wrong whenever the user's time-format preference does not match the stored datetimes. A time field's default value does not show. URL fields open an email keyboard. Building the form changes the cached layout. Picking several attachments can race with the screen and leave streams open when a copy fails. I want each of these to behave correctly so check-outs record the right data and attachments are handled reliably.

There are several unrelated defects in this activity, and I want to fix them together because each one is small. When `layoutlist` comes from the LRU cache, the code uses the cached `ArrayList` itself. Anything that later adds or removes entries in `layoutlist` therefore changes the cache for every later screen. A shallow copy of the cached list is enough here, because the problem is rows being added or removed. The `HashMap` rows are still shared, which I think is acceptable.

In the multi-field reset switch, the phone and address branches pass `ArrayhashMapEmail` to `removePreviousView`, which looks like copy-paste. Each branch should pass the list it just cleaned with `checkPreviousData`. In `createEditText`, the "url" case uses `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, and it should be `TYPE_TEXT_VARIATION_URI`. The time picker builder checks `required` for non-empty, but then formats `time`. `required` holds the layout's default value, so the pre-fill should format `required`. I'll update the comment to match. I'm also setting `R.id.relate_module` on the relate row next to the relate and display-label tags, so code that reads the row's tags can find the related module.

`getHoursMinutes` builds its parser from the `TIME_FORMAT` preference. The values passed in are full datetimes, so parsing fails or gives wrong differences whenever that preference is something else, such as a 12-hour pattern. I'll use a fixed "yyyy-MM-dd HH:mm:ss" parser and correct the javadoc. The 09:00 to 10:30 example still gives 1 hour 30 minutes. For the team field, `createTeams` currently runs for every primary row. The container is only attached, and recorded in `allViews`, on the first primary row, while `linearTeamLayout` has no parent. I'll compute that condition once, after the row is added to the container, and use it for both steps. That way stored teams are filled only when the form is first built. Primary rows created later probably should not refill them.

All the file-copy paths open an `InputStream` and a `FileOutputStream` and close them by hand. A failed read or write skips the close. The two `decodeStream` calls never close their streams at all. I'll switch all of these to try-with-resources and keep the 256-byte copy loops and JPEG quality 90 as they are.

The harder part is `CompressImages`. `doInBackground` assigns `map`, puts oversized files into it, calls `encodeFileToBase64String` and `encodeImageToBase64String`, and calls `showError`, all off the UI thread. Those calls touch attachment state, and `showError` probably touches views. I could post the work with `runOnUiThread`, but fire-and-forget would let the loop run ahead of the encodes and reorder them. Instead I'll add a helper that wraps a `Callable` in a `FutureTask`, posts it, and blocks on `get()`. An interrupt restores the interrupt flag and is rethrown as `IOException`. `ExecutionException` is unwrapped when its cause is an `IOException`. This fits the existing `IOException` catch around the image branch. The map creation moves to `onPreExecute`, which already runs on the UI thread. The lambdas need effectively final locals, so I'll copy `selected_file_path` and the size into locals first. `MultipleFileAttacheList` is still reset in the background, and that still needs a look.

Tests should cover these cases. The duration is 1/30 for datetime inputs even when `TIME_FORMAT` is something else. The cached layout list is unchanged after the form is built. Resetting phone or address leaves the email rows alone. URL fields report the URI input type. A time field with a default shows it. After multi-select, oversized files still reach `showError` and streams are closed even when a copy throws.